The code input widget exposes its entered value through a getter named for phone codes, though the view is a general four-cell code entry. Callers and tests read oddly and imply a phone-only use. The accessor should carry a neutral name that matches the view's purpose.

CodeInputView joins its `codes` entries in order into one string through `getPhoneCode()`. The doc comment already describes it generically: "1","2","3","4" gives "1234", and it may hold fewer than four entries. `notifyListener()` calls it to pass the value to `onComplete` once `codes.size == 4`, and calls `onIncomplete()` otherwise. The method has nothing to do with phones, so I am renaming it to `getCode()`. A plain rename is cleaner than keeping the old name as a deprecated alias, since the old name is the thing that misleads. The joining logic and the listener contract stay exactly as they are.

Every caller has to follow the rename. That includes `notifyListener()`, this test, and probably other screens that read the value, which I still need to search for. The test should keep pinning the behaviour under the new name. Typing "12345" yields "1234" with cells "1|2|3|4", an empty input, and events ending in "complete 1234". After one delete, `getCode()` returns "123", the last event is "incomplete", and the accent is on v4, not v3.